The view-model bindings module no longer matches the view models the screens use. The medical alert screen asks for its view model with a plain `by viewModel()` lookup, but the module only registers it as a factory that needs a device-setup view model as an argument, so the lookup finds nothing. The same mismatch affects DorneVikViewModel. AccountState is registered as if it had a constructor, and several bindings point at view models that the app no longer uses. I want the module to compile against the current classes, and every screen's plain lookup to resolve.

Right now the module mixes two styles. Most entries are `bindProvider { new(::X) }`, which builds a fresh instance on each retrieval and resolves constructor parameters by type from the container. AlertViewModel and DorneVikViewModel are different. They are registered with `bindFactory`, keyed on DeviceSetupViewModel and DeviceSetupViewModel.Args respectively. A factory binding only answers a factory lookup that passes that argument. MedicalAlertFragment now resolves the alert view model (through an alias, as MedicalAlertViewModel) with a plain `by viewModel()`, and that lookup finds no binding for AlertViewModel.

The cause is that the constructors changed. AlertViewModel now takes the store, the image loader and the dispatchers. DorneVikViewModel takes only the store. Neither needs a view model or an Args value passed in, so each should become an ordinary provider built with `new(...)`, like everything around it. I prefer this over keeping the factories and changing the callers to pass arguments. The fragments already use the plain lookup, and the arguments the factories expect no longer map onto any constructor. I still need to search for any remaining factory-style retrievals of either type, because they stop resolving once the factories are gone.

AccountState is a sealed type now, so `new(::AccountState)` has no constructor to call. The sensible thing for a retrieval is the default state, so the provider returns `AccountState.DefaultState` directly. One subtlety: the old comment said each consumer got its own instance. If DefaultState is an object, which seems likely, every retrieval now hands back the same value. That is harmless for an immutable state, but the comment should describe it as the default state and not claim a fresh construction.

The detail view model for sleep events lives elsewhere now. The fragment and the other files in this DI package import `com.galbelia.galbelia.viewmodels.DreamSleepEventDetailViewModel` aliased as DreamSleepDetailViewModel. I use the same alias here so the existing `bindProvider<DreamSleepDetailViewModel>` line keeps its name and binds the class the fragment actually asks for. I also drop the bindings for HomeGlobalSleepStatusViewModel, ProfileSetupViewModel, DashboardViewModel, SignUpViewModel, SockPairingViewModel, SockReminderViewModel and SockSetupViewModel through SockSetupViewModel4. These are probably gone or unused, so their imports should leave the module too. Before deleting them, I want to check that no screen still resolves any of them, since a missing binding only surfaces at retrieval.

That last point matters for the whole change. `new(::X)` resolves dependencies when the instance is built, not when the module is applied. A container can therefore start cleanly and still fail the first time the alert screen opens. The store, the image loader and the dispatchers have to be bound somewhere in the same container. That probably holds, but it needs a look, especially for the image loader, which may not have had a binding in this container before.

A test should build a container from this module plus the real supporting bindings, then retrieve every bound type with a plain instance lookup. In particular it should check that AlertViewModel and DorneVikViewModel resolve without arguments, and that AccountState resolves to DefaultState. It should also check that the DreamSleepDetailViewModel binding yields the event detail view model class used by the fragment. Retrieval-time resolution is exactly where the breakage hides, so the test must actually retrieve instances, not just construct the container.